Both encryption paths in QingAESUtil take their 12-byte IV from the same slice of the shared secret, so every message under a given key carries an identical IV. Each encryption call should instead get its own fresh, unpredictable IV, so identical plaintexts no longer produce identical ciphertexts.

Today both encryption methods build a 12-byte `ivByte` by copying from `mSharedSecret` at offset `keyByte.length`, which is directly after the bytes used for the AES key. That IV is fixed for the life of the shared secret, so repeated calls with the same plaintext give the same output. I fill `ivByte` from `SecureRandom` in both places instead. Simply moving the copy offset or hashing a counter into the secret would still tie the IV to the key material and leave it static or guessable, so I'm not doing that. The 12-byte length stays the same.

The receiving side can no longer rebuild the IV from the secret. I still need to check how the decrypt path and the returned `encrypted` value carry the IV. Most likely the IV has to travel with the ciphertext, and the decrypt code has to read it from there. A test should check that two encryptions of the same text differ and that each one still decrypts back to the original.